Several window classes surround two framework calls with explicit casts that add nothing. One is the byte-array cast on the result of the text-to-bytes conversion, used when a GBK character is written into the 192-byte buffer. The other is the window-type cast on the result of the read-window call, used when switching back to "界面选择窗口". In some places the window cast even appears twice. These casts clutter every GBK-encoding loop and every back-navigation path. The goal is plain direct calls in this welcome window and in the sibling windows, with behaviour left exactly as it is.

In this welcome window the code takes one character from the string with 取文本中间. When 取文本长度2 says that character is longer than one, it calls 文本到字节 with "GBK" and casts the result to byte[]. It then copies buffer[0] and buffer[1] into bin192. The back-key handler (键代码 == 4) plays "3.mp3" and calls 切换窗口 with the result of 读取窗口("界面选择窗口"). It casts that result to the window type first. The click handler does the same switch when 是否已经界面下载 compares equal to 0. The sibling windows repeat both patterns, and one of them writes the window cast twice in a row.

I take it that 文本到字节 already returns byte[], and that 读取窗口 returns something 切换窗口 accepts. That would make both casts redundant, since an identity cast is a no-op at runtime. I still need to check both signatures before dropping the casts. If either method returns a broader type, removing its cast breaks compilation. The work should then go into the API signatures rather than into casting at every call site. I would rather not add a helper wrapper, because the direct call is already the clearest form.

Because nothing at runtime changes, the GBK path behaves as before. It still reads exactly two bytes from the conversion result, which assumes the character encodes to at least two bytes, and I am not touching that assumption here. Every file that calls these two methods with the casts should be cleaned the same way, including the doubled-cast file, so the pattern is gone from the whole project. Compiling is the main check. A small test could confirm that a Chinese character still fills two consecutive bin192 slots with its GBK bytes, and that the back key still moves to 界面选择窗口 only while the download flag is 0.